PaymentFlowTest still has ad-hoc println calls that print screen texts, barcodes, pager state and order states on every run. They were left over from debugging the barcode-paging and swipe-to-approve tests, and they make the test output noisy without adding any checks. Clean them out so that the tests only assert. Keep the tests' behaviour and coverage exactly as they are.

The barcode test prints the screen texts along with the first and last barcodes, then looks up the ViewPager2 by R.id.viewPager. It does that only to print the current item and every BarcodeView's code, isShown and globalVisible state next to the second barcode. The order test prints the order state and the screen after the swipe, and prints the declined state after the cancel click. None of these values feed an assertion. The pager local exists only for the print, so it goes away with it. The assertions themselves stay untouched: assertNotNull on the first barcode, the check that the second is non-null and different, the APPROVED prefix check, and the check that the declined order is neither approved nor pending. The settle calls and clicks also stay as they are, so the tests behave the same.

Helpers such as texts and allViews may lose some callers here. allViews is still used in the swipe test to find the Lib__SwipeButton, so it stays. Whether texts, globalVisible or BarcodeView's code are still referenced elsewhere in the test file needs a look before trimming anything further. I'll leave those helpers alone rather than widen the cleanup. No new test is needed, because the existing assertions already pin down the behaviour and the output simply gets quieter.